The experience rating listener serves two screens at once: the edit-CV experience screen and the job-apply experience screen. That ties the edit-CV screen to the apply wizard, so it cannot build in the main source set while the wizard screens stay pending. Each screen's handling should live alongside that screen.

Right now `onRatingChanged` switches on `mode`. Case 0 casts the activity to `ExperienceActivity`, clears `ratingErrorLayout` with `showErrorView(null)`, and stores `(int) f`. That truncates a half star such as 3.5 to 3. The default branch casts to `JobApplyExperienceActivity`. Because one class names both activities, it only compiles where both exist. That blocks moving the edit-CV experience screen into the main source set. The date-picked listener has the same problem.

I'm splitting by source set rather than keeping one class guarded by conditions. This copy keeps only the default branch and gets a comment pointing to mode 0 at the same path in main. The main copy keeps only case 0, with its behaviour unchanged, but should use the main screen's binding name, `expRatingErrorLayout`. Instances built with mode 0 in this source set would now fall to the default cast and throw. I still need to check callers. A test should confirm the truncation, the error view being cleared on every change, and the job-apply branch being untouched.